The tab-building loop in Tabs uses bare magic numbers. -99 means "id missing", -2 means Favorites and 300 means Genie. Readers have to guess what each value means, and the values can drift from the meanings used elsewhere in the app. The same category and sentinel values should be referred to by name everywhere, so the code reads clearly and stays consistent.

Right now Tabs walks the top-level categories and starts each id at -99, so a missing or unreadable "id" falls through to a plain text tab. It then gives icon tabs only to id -2 (the heart icon) and id 300 (the genie head), and every other category gets a text tab with its name. The numbers are correct, but nothing in the code says what they mean. The rest of the codebase is being moved from literals to named values: install, visibility and scrape statuses on GenieApp, the SDK level checks, and the "progress" sentinel in HTTPRequestThread. So this file should follow the same approach.

I'll use a shared "unknown int" sentinel on Utilities for the -99 default, next to the "none" sentinel used for progress. The two category ids belong on GenieUtils, since that class already owns category helpers like getCategoryName. The category names must hold exactly -2 and 300, and the sentinel must differ from both, or tab selection changes without any sign. The comments should name Favorites and Genie instead of numbers. A test should confirm that Favorites and Genie still get their icon tabs, and that a category with no id still gets a text tab.